When the profit benefit screen loads, its disappear handling fires right after the initial tab bar scroll instead of when the user actually leaves the screen. Disappear-side work should run only when the screen is really dismissed, so appear and disappear stay paired with the screen's lifetime.

In ProfitBenefitScreenLoad the try block waits on a snapshotFlow until a scroll position is non-null, takes the first one, and calls tabBarPagerScrollState.scrollTo. Then it returns. Because the finally block runs as soon as the try body finishes, the disappear path executes almost immediately after loading. It should run when the caller's coroutine is cancelled by the user leaving. The existing comment already covers the cancellation-before-onAppear case, so the finally block is meant to be driven by cancellation, not by normal completion.

The simplest fix is to end the try body with awaitCancellation, so the function stays suspended for the whole time the screen is shown. I prefer this to moving the finally work to the caller because the function already owns that lifetime. A test should check that onDisappear does not fire after the scroll completes, that it does fire once when the scope is cancelled, and that cancelling during the first() wait still reaches finally.